The premium onboarding page and the premium feature cards are gated by different, unrelated flags. The page depends on an Android-view flag, while the cards have their own key. So one can show without the other. Onboarding visibility, the premium page and cards, and the setup page should each be controlled by one consistent switch.

Right now `OnboardActivity` builds its page list from `FlagStore` lookups. It adds page 2 only when `FeatureKeys.ANDROID_VIEW` and `FeatureFlags.GPAY_ONBOARD` are both true, which is not a premium-onboarding key at all. Meanwhile `OnboardingFragment` fills `premiumFeatures` only when `FeatureKeys.premiumOnboarding` and `FeatureFlags.premium` are both true. Those two gates can disagree. You can get the premium page with no cards, since the empty list hides the cards but the features container still shows. You can also get cards configured while the page never appears. I'll put the onboarding switches (onboarding visibility, premium visibility, setup visibility) in one dedicated onboarding flag holder. The activity and the fragment will both read the same premium switch through `FeatureFlags`. I'm doing this instead of adding yet another entry to the general `FeatureKeys`.

The secondary conditions stay as they are: `GPAY_ONBOARD` on the page and `premium` on the cards. `com.aospstudio.plus` still never gets page 2. I still need to define the new holder and its import. I also need to look for remaining uses of `premiumOnboarding`, `ANDROID_VIEW` and `FlagStore` before removing anything. A test should check that toggling the premium switch adds or drops page 2 and fills or empties the cards together. It should also check that page 3 follows only the setup switch.